In a linear floor that does not use a big background, each slot after the first is meant to give up exactly one divider width while the first keeps its full width. The reduction is currently written back into the shared `width`, so slots can end up narrower than intended. Each slot should lose at most one divider.

Inside the loop over elements, when `floorEntity.isUseBigBg()` is false, the code subtracts `itemDividerWidth` from `width` for every `i` other than `startIndex`. It then copies the result into `width2` and passes that to `initSeparationFloorViewItem`. Because the subtraction changes `width` itself, anything that reads `width` afterwards sees the reduced value. If `width` is declared outside the loop, which is probably the case, every later slot loses one more divider than the one before. Code further on in the same iteration would also get the shrunken value.

The fix I want keeps `width` untouched. I copy it into `width2` first and subtract the divider only from `width2`. The first slot still gets the full width and every other slot gets exactly one divider less. The big-background branch already passes `width` straight through, so it is not affected. I still need to check where `width` is declared and what reads it later in the loop. A test should render several non-big-background slots and assert that the first receives the full width and every later one receives the full width minus one `itemDividerWidth`.